The row cell that renders vehicle-diagnosis results is hard to read. Every display helper takes its root view as a parameter called "You", which says nothing about what it is. The local that holds the SubTitle2 text is named as if it held an image URL. Both share-button click handlers read CarName into a variable that is never used. Similar misleading names turn up in the car-name selection code. I want the names to say what they hold and the dead reads gone, with no change to what any screen displays or how it behaves.

Right now every display helper in CellVD2All takes a `View You`, or a `ViewGroup You` in Disp_AllData, and calls findViewById on it. That covers Disp_RepairStar, Disp_RepairDetailSuggestion, Disp_ResultSummeryTilte, Disp_ResultSummery, DispScore, Disp_ResultAdvice, Disp_AllData and DispRepair. In each case the parameter is the section of the row being bound. Disp_ResultAdvice even hides or shows it as a whole, and Disp_AllData loops over its children to set them GONE. "You" hides that role, so a reader has to work out what the helpers operate on. I'm renaming it to Section in every one of these helpers, so the same role has the same name throughout the file.

Disp_AllData has a second misleading name. `SubTitleImg` actually holds `Util.getString(Data,"SubTitle2")`, the subtitle text. Its value goes into VD_SubTitleTxt2, while the real image URL is read separately from "SubTitleImg2". Naming the local SubTitle2 matches the key it reads and removes the suggestion that it is an image.

Both share-button listeners, one in Disp_ResultSummeryTilte and one in Disp_ResultSummery, do nothing in onClick except read "CarName" into a local that is never used. I'm dropping that read. The handlers stay empty, so tapping VD_Share_Btn behaves exactly as before. What sharing should actually do is a separate question and stays out of this cleanup. One side effect is that the anonymous classes no longer capture Data. That is harmless, because Data was only read there.

I prefer a plain rename over a larger restructuring, such as caching the section's child views in fields the way InitIdOrigAll does for the "all" layout. Several helpers bind layouts in which some views are optional; Disp_ResultAdvice, for example, null-checks AdviceTitle. Rewriting the lookups could change which views get touched on which layout. Keeping every findViewById call and every visibility branch as it is keeps the risk near zero. One thing I still need to check is whether the class has a field named Section. If it does, the parameter would shadow it inside these methods, and the rename would have to be rethought.

The same kind of naming problem exists in the car-name selection code. There, the cell's TextView and the dialog's JSONArray are called DateNum and DateNumList but hold car names. In CInputTestDrivingInfoDialog there are leftovers like car1, a _currcar that is only used to clone, and an ActObj alias of That. I'm cleaning those up in the same pass, again as pure renames and inlining with no logic change. The unused Button import can go once the BtnOK cast is removed. I'll also search for any other references to the old names so the build stays intact.

Since nothing is supposed to change at runtime, the tests should check that binding behaves as it does now. Disp_ResultAdvice must hide the section when Advice is empty and still update the title when AdviceTitle exists. Disp_RepairDetailSuggestion must keep Advice and VD_PayInfo mutually exclusive. Disp_ResultSummeryTilte must hide VD_SubTitle only when both subtitles are empty. In Disp_AllData, a non-empty SubTitle2 must still make VD_SubTitle2 visible with that text and load SubTitleImg2. Tapping the share button must still have no effect. A quick pass through the result screens and the car-name selection dialog should confirm nothing moved.